If the activity showing the app-wide "install new version" prompt is destroyed before the user presses its button, the app-wide "a prompt is showing" state stays set. After that, no install prompt ever appears again until the app restarts. The block should lift once that prompt is gone.

Right now the newVersion branch of the notification handler locks on RightelApplication.dialogSync and returns early if RightelApplication.isDialogShowed is true. The only thing that clears the flag is the dialog's button, which is why the dialog is not cancelable. That leaves a gap. If MainFragmentActivity is destroyed while its dialog is still up, for example through rotation, finishing or the process trimming the activity, the button never runs. The flag stays true and every later newVersion event is dropped.

In onDestroy I reset isDialogShowed, but only when this activity's own dialog is non-null and still showing. That limit matters. If the prompt was raised by some other activity, or this one's dialog was already answered, destroying this activity must not clear a flag it does not own. I keep the rest of onDestroy as it is and update the comment in the newVersion branch to list the second way the flag gets cleared. A test should destroy the activity while the prompt is showing and check that the next newVersion shows a prompt again. A second test should destroy an activity with no showing dialog and check that the flag is left alone.